The Uri and String model loaders in app.loader do not compile. They use types such as ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory with no import, and they refer to options by an unresolved name, load.Options. The loaders should build against Glide's real types so the app compiles and the loaders can be registered.

StringUriLoader implements ModelLoader<String, Data>, but nothing imports ModelLoader or its factory types. Its buildLoadData signature takes a load.Options, which is not a real package, so the override cannot match Glide's interface. Other loaders in the same package have the same faults. They also use keys.ObjectKey, load.DataSource2 and UrlModel, where Glide's types are com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.DataSource and GlideUrl.

For this file, I import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. I change the options parameter to com.bumptech.glide.load.Options. I write it fully qualified, not imported, probably to avoid a clash with another Options name. parseUri and the handles check stay as they are. I apply the same fixes to ContentUriLoader, EmptyModelLoader and HttpUriLoader. A compile check is the main test. A small test should also confirm that a string with no valid scheme still gives a null LoadData.